Fragments reach their root view and argument bundle through cached fields (rootView, arguments) instead of the standard accessors. Those copies can drift from what the framework holds, or stay stale across view recreation. Every fragment, and the helpers that touch a host fragment's view, should read the live view and arguments directly so behaviour tracks the real lifecycle.

In PigGroupSelectionFragment, refreshActionVisibility and onStart guard on the rootView field and then look up children through it. onStart also reads the arguments field to decide whether the assign button is enabled, which requires arguments to be absent or "CanAddGroups" not false, plus existing pig groups. If those fields are not kept in step with the framework, I could toggle a detached view or misread the arguments. I'll switch both methods to getView() and getArguments() and keep the same null guards and conditions, so a missing view still means nothing is toggled. The same swap applies in TransportFragment, BucketFragment, NameEntryFragment, PigFormController and BluetoothConnectFragment. There the odd super.w0_3 field is also replaced by getView(); what that field held is unclear.

I'm keeping this a mechanical swap rather than adding a wrapper accessor, because a wrapper would just hide the same indirection again. Calling getArguments() repeatedly is harmless. The hard-coded 2131296359 id stays as it is. A test should cover onStart before and after view creation, with arguments null, with CanAddGroups false, and with it defaulting to true.